Loading a single circle currently hands callers raw JSON, so screens like the circle invite page have to dig fields such as the name out of a JsonObject by hand. Fetching one circle should return a typed Circle, the same as the circles list already does, so callers can read its name and members directly.

Today `fetchCircle` in `ApiRepository` passes `api.getCircle(circleId)` straight through `runCall` and returns `FetchResult<JsonObject>`. Meanwhile the circles list and the invites are already parsed into `Circle` and `CircleInvite` through `mapBody`, which keeps the response and error body and only transforms a non-null body. I want the single-circle call to do the same: map the body with `Circle::from` so the result is `FetchResult<Circle>`. Parsing inside the repository keeps every caller free of field names like "bg_color" or "max_members".

`Circle.from` uses `!!` on id and name, so a malformed body probably throws inside the mapping. I need to check whether `runCall` turns that into a failure or lets it escape. A missing body stays null through `mapBody`. The invite screen's `refresh` reads `r.value.name`, so it relies on the typed result, and any other callers of `fetchCircle` still need a look. A test should pin down that a circle JSON yields the right name, member count and members, and that an error response still comes back as a failure.